The info-links section composable still refers to placeholder types from the generic `unnamed` package: a column-layout helper, a modifier type, and a one-argument function type. These stand where the real Compose and Kotlin types belong. The screen code across the app is being moved onto the real library types so it reads and builds against the actual APIs, and this file should match the others.

Today this file imports `ColumnKt`, `ComposeModifier` and `Function1` from `unnamed`. In the body that lays out the column, the local `compositeModifiers` is typed as `ComposeModifier`; it holds the result of `ComposedModifierKt.materializeModifier(composer, ModifierCompanion.INSTANCE)`. The sibling files in this effort, such as the toggle, the orientation layout and the service-unavailable screen, are making the same moves. `ColumnKt` is being mapped to `androidx.compose.foundation.layout.ColumnKt`, `ComposeModifier` to `androidx.compose.ui.Modifier`, and `Function1` to `kotlin.jvm.functions.Function1`. For consistency I'll apply exactly those mappings here: swap the three imports and retype the one local as `Modifier`.

I'm deliberately not touching other `unnamed` imports such as `ColumnMeasurePolicy`, `ModifierCompanion`, `ComposeConstants` or `ActionCallback2`. Their real counterparts aren't being settled in this pass, and renaming them piecemeal would risk mismatches. One thing still needs a look: whether `materializeModifier` and `ModifierCompanion.INSTANCE` now line up with `Modifier` without a cast, because the remaining placeholder types must still agree with the real ones. Any other `Function1` usages further down the file should resolve to the Kotlin type automatically once the import changes. There is no behaviour change, so the check is that the module compiles and the info-links section renders the same column as before.